The bottom-navigation drawer activity no longer builds. The shared base activity now exposes its context, the colleague badge and the messaging-tab flag as plain Kotlin properties, so the old getter and setter calls fail. The Material library in use is 1.4.0, whose BadgeDrawable cannot show text, so the "New" banner code that sets text and a text style fails too. The activity needs to compile again with its behaviour kept. Colleague counts, sign-out, the jobs flag and the profile photo must work as before, and the profile and jobs tabs must still flag "New" in a way that stays accessible.

Right now the drawer activity reaches into BaseActivity through getMContext(), setMColleagueBadgeDrawable, getMColleagueBadgeDrawable() and setInMessagingTab. Those are calls to Java-style accessors. The base class now declares mContext, mColleagueBadgeDrawable and inMessagingTab as Kotlin properties, so the accessors are not there to call. Kotlin code is expected to use the property directly: read mContext, assign and read mColleagueBadgeDrawable, and set inMessagingTab. The same kind of shift shows in ColleagueTabContentFragment. There, getMContext() becomes mContext, the SharedPreferenceManager reads become explicit getStoredTemp…() calls, and the controller's department becomes the selectedDepartment property. So the fix here is part of a wider sweep.

Most of the work is mechanical. Every getMContext() in the activity becomes mContext. That covers the data manager setup, the drawer options array, the onboarding flag, push deregistration, the carousel intent, the Braze feature-flag lookup, the Glide profile photo, both shared-prefs helpers and the unsaved-portfolio DialogBuilder. None of these should change behaviour, because the same context object reaches the same callee. The colleague badge keeps its rule. If badgeCount ?: 0 > 0, the badge shows the number. Otherwise it is hidden and its number cleared. The !! still holds because it only runs when the count is positive.

The badge part needs real thought. BadgeDrawable in Material 1.4.0 draws either a dot or a number. It has no setText, clearText or setTextAppearance, so the green badge cannot show the word "New". One option is to bump the Material version. That would touch every other screen and is a separate decision, so I keep to the API that exists. I give the word to setContentDescriptionNumberless using R.string.new_title, so screen readers still announce it. The badge stays visible with the leaf_green background. No number is set, so it draws as a dot, and I call this out as a visible difference. Banner_Style cannot be applied, so I set the badge text colour to white instead. That only matters if a number is ever drawn. invalidateSelf stays so a badge that is already showing redraws.

hideNewBanner has to undo the new state. It hides the badge, clears the numberless content description with null so a hidden badge does not keep announcing "New", and clears the number as before. The show and hide conditions stay as they are. The profile banner shows while getNewProfileBannerStatus() is true and tab 4 is not highlighted, and opening tab 4 stores false. The jobs banner shows when getJobsNewBannerStatus() is exactly false, so a null helper or null value keeps it hidden. Opening tab 2 stores true. The end-date checks (2024-11-30 and 2025-04-30) stay untouched.

Outside this file, every other subclass of BaseActivity or BaseFragment that still calls the old accessors needs the same change. Any other screen that puts text on a BadgeDrawable will fail to build against 1.4.0 the same way and probably needs the same treatment. Banner_Style may be left unused, which is worth checking.

A test should pin down four things. A positive colleague count makes the badge visible with that number, and zero or null hides it and clears it. On the profile and jobs badges, showing the banner makes the badge visible and sets a content description equal to the new_title string. Hiding clears that description and leaves the badge invisible. Highlighting tab 4 or tab 2 stores the matching preference flip. Finally, updateMessagingTabStatus should leave inMessagingTab at the value passed in.